Several Yessign response parsers do not expose the certificate serial as a plain hex string. This applies to the issue-receipt result, the revocation result, the certificate-view result and the certificate-validation result. Callers then have to re-derive the serial or cannot correlate results across requests at all. Each of these results should return the serial in the same hex form, so that a serial from one response can be passed to another request, such as a serial-keyed status lookup.

Today the validation result offers getCertSerial(10), which converts the serial to decimal. The tests check it against new BigInteger("a7ed5e45d0272351", 16).toString(). There is probably no uniform no-argument accessor that returns the raw hex string across the issue receipt, the revoked-cert result and the view-cert result. I want one getCertSerial() on each of these results, returning the serial exactly as the hex the server sends, lowercase for "a7ed5e45d0272351". I will keep the radix overload for callers who want decimal. Normalising to one representation lets the same value flow between requests without each caller converting it.

The parsers need the field read from the correct offset in each response layout. That still needs a look against the spec for each message type. The tests should pin down three things. First, the receipt's serial and the revoked entry's serial equal what viewCert(userID) reports for that user. Second, feeding cert.getCertSerial() back as the service key of a ViewNewCertStatusBuilder request (OID 1.2.410.200005.1.1.4.1, service code "1") finds the same userID. Third, the validation result's hex form matches the literal alongside the existing decimal check. That round trip shows the format is one the server itself accepts.